The share callbacks in WebActivity take an opaque parameter named `i`, so readers cannot tell it is the platform action code. Give it a descriptive name across the three PlatformActionListener callbacks, with no change in behavior, so the share handling is easier to read and maintain.

WebActivity implements PlatformActionListener, and its onComplete, onError and onCancel overrides all take an int parameter called `i`. It carries the action code the platform reports, but the name says nothing, which makes onComplete harder to follow. That method already sets up a local `type` and may later need to branch on the action. I'm renaming the parameter to `action` in all three methods so they read the same way. I'm not switching to another name the code might suggest, because `type` is already taken as a local in onComplete and reusing it would shadow or collide.

This is a rename of a parameter only. Java overrides match on parameter types, not names, so the interface contract is unchanged. The bodies of onError and onCancel log the platform name and never read the parameter. In onComplete, I still need to check that nothing inside the try block reads `i`; any such use has to become `action`. The file should compile, and share callbacks should log exactly as before.